Several files import the config manager under the alias ProductConfigManager instead of its real name, ConfigManager. The alias adds indirection and makes the class harder to search for. References should use the real name consistently, and display-name behaviour must stay exactly as it is.

In PairsAdapter, bindPair sets tvPairs.text from ProductConfigManager.instance.getDisplayName(item.symbol). That identifier is only an import alias for com.selnenor.app.core.config.ConfigManager. The same alias appears across the leaderboard and strategy code: the pairs activity, the strategy adapters and fragments, the share dialogs, and the displaySymbol helper. Some call sites use .instance and others use getInstance(). Nothing is wrong at runtime. The alias just hides which class is called and breaks grep-based navigation.

I'll drop the "as ProductConfigManager" clause from each import and rename the call sites to ConfigManager. I'm leaving the .instance and getInstance() forms as they are, so this stays a pure rename. Before removing the alias, I need to check that no file already imports a different class named ConfigManager, which would cause a clash. Other files use the alias too, but an import alias only applies within its own file, so each file can be changed on its own without breaking the build. No new test is needed. Compilation plus the existing display-name behaviour, such as the " Prep" suffix for futures types, should stay unchanged.